On the add-contact form, when the state lookup for an address returns no states (for example, after choosing the blank "no country" entry), the state spinner empties but the city spinner keeps the previous country's cities. A stale city can then be saved with the contact. Billing, shipping and optional addresses should all show no cities in that case, and the saved city should come out empty.

In each of the three state-response handlers for billing, shipping and optional addresses, a non-success reply clears that address's state name and id lists and sets the state spinner to a single blank entry. The dependent city lists and spinner are left alone. Since no new state selection probably fires to refresh the cities, the old country's cities stay on screen and stay selected. I'll clear cityNameList/cityIdList for each address in the same branch and put the matching city spinner back to a single blank item. This mirrors how the states are reset. I prefer it to relying on a state-selection callback, because an empty state list may never trigger one.

The leads form gets the same fix in its own state handler. The contacts test should wait until the optional address has loaded Texas's cities (three entries). It then picks country position 0, waits for the city spinner to drop to one entry, and asserts that the saved OtherInfo CityID is "0". Billing and shipping should keep their chosen city.